The toolbar in ParameterGroupPanel creates a fresh SWT image for its "Add new..." and "Remove selected" buttons every time the panel is built, and nothing disposes these images. Repeatedly opening the panel leaks native image handles. The icons should be obtained without leaking.

Right now each ToolItem gets its icon from RexActivator.getImageDescriptor(...).createImage(). That allocates a new native Image for new_obj.gif and delete.gif on every panel construction. Nothing in this block disposes them or ties them to the toolbar's lifetime, so every rebuild of the panel leaks two OS handles. The fix is to take the images from RexActivator.getImage(...), which probably hands back a shared image from the plugin's image registry that the activator owns and disposes. Adding dispose listeners on the ToolItems would also work, but it would still create duplicate images per instance and add cleanup code here.

With a shared image, this panel must not dispose it. I should check that getImage really does cache per path and does not create a new image each call. I also need to confirm that nothing else disposes these images. A test should create and dispose the panel several times and confirm the image returned for each path is the same, not yet disposed, instance.